When a user leaves the account center's settings page without it returning a result, the app's logout listener is never told anything. It should receive the outcome implied by the current login state: an empty auth code if still logged in, otherwise the REMOVE_ACCOUNT_WELCOME error.

When no result arrived, the teardown path logs "has not onActivityResult onDestroy" and calls checkLogin. Inside that callback, it calls getCallbackListener() and then onAuthCodeReceived or onError. checkLogin probably answers asynchronously, after the main looper runs again. By then the activity is already destroyed, and the listener lookup probably no longer finds anything. The safe call then swallows the notification silently. I still need to look at how getCallbackListener resolves the listener to confirm what it depends on.

The narrow fix is to resolve the listener once, before calling checkLogin, and have the callback use that captured reference. I could instead keep the listener registration alive longer during teardown, but that touches lifecycle handling elsewhere and risks leaks. If the lookup is null even up front, the safe call still does nothing, as it does today.

The test should start the page through Companion.start with a listener and key, with the settings intent resolvable. It should then create and destroy the page without a result and idle the main looper. Since the test environment is not logged in, it should assert that the listener received REMOVE_ACCOUNT_WELCOME.